The screen test harness seeds and reads the stub server's account under an empty key, so tests may set up or check a different account from the one the app's session uses. Seeding and assertions should target the app's own session account, and each screen should refetch config.

Right now the harness clears `server.accounts` and then sets `remainingSeconds` on `server.account("")`. The live-session test also asserts against `server.account("")` after the usage toast. If the app talks to the stub with a real session id, which `FilmModuleManager.getInstance().getSessionId()` suggests it probably does, the seeded seconds land in an account the app never touches. The assertion then checks an account the app never charged. I'd rather not hard-code another key. I'll add a small `account()` helper that looks up the stub's account by the manager's current session id, so setup and assertions always agree with the app. The live-session test's check that remaining seconds drop below 3600 moves to that helper.

The manager is a singleton that outlives each screen. A leftover `lastFetchTime` from an earlier test could make `start()` skip fetching, and the wait for `appConfig` and its engine config would then run on stale data. So I reset `lastFetchTime` to 0 before `start()`. I still need to check that the session id is already set when the account is seeded. If it isn't, the helper would pick up a different key at seed time than at assert time. A test should pin down that the seeded seconds are what the app consumes, and that the balance falls after a session.